On the request-access e-mail screen, the continue button's enabled state trails the input by one edit. The last keystroke that makes the fields valid or invalid is not reflected. Tapping the button also does nothing. The button should match what is currently typed, and a tap should open the note screen.

In onCreateView I register the shared textWatcher, which re-validates and sets the button state, on emailEditText and nameEditText. In onViewCreated I then add a second pair of watchers that push the typed text into requestAccessViewModel. Text watchers fire in the order they were added, so validation runs before the view model has the new text. validateAndSetButtonState probably reads the view model, which would explain the one-edit lag. Separately, the positiveButton click listener has an empty body.

One fix would be to make the validator read the EditTexts directly. I'd rather keep the view model as the single source of truth, so I'll register the validation watchers in onViewCreated after the view-model watchers. I'll also fix the comment that described the old order. The initial validateAndSetButtonState call in onCreateView stays, so the button still starts disabled when the fields are invalid. For the click, I'll call router.navigateToNoteScreen(). A test should type input that becomes valid on its final character and check the button enables at once. It should then break it with one edit and check the button disables, and confirm the tap reaches the note screen.